Network calls across the app pick their worker and main-thread schedulers through a mix of wrapper classes and cryptically named ones. The send-comment dialog uses the wrapper scheduler classes. All of them, including this dialog, should use the standard RxJava scheduler APIs so the threading is clear and consistent.

In SendCommentDialogFragment, the comment request from ClubApiClient.sendComment subscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread(). Both come from the reactive.core packages. Other network helpers use unclear names such as b_2.c() and a_2.a(). One of them, HistoryOrderDataSource, even calls its operators as b, a and a. That makes it hard to tell which threads are in use. I want every call site on the same vocabulary: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery.

I'm not adding another wrapper layer, because the confusion comes from indirection in the first place. The intent here is unchanged: I/O off the main thread, callbacks onSendCommentResponse and onSendCommentError on the main thread. I only swap the two imports and the two calls. The matching loaders and repositories change in the same way. After that I need to check whether anything still imports the reactive.core scheduler classes. A test could subscribe a fake sendComment and assert that the callback runs on the main looper.